The search goods list screen still calls the old recommended-goods request and the old retry-screen method on its base fragment. Other screens have already moved to the current API service and error-view names. This screen should follow them so it builds and behaves like its siblings.

Right now the recommendation request in SearchGoodsListFragment calls getRecommendGoodsList(requestParams, recommendId, null) on the API service. When the first search page fails with no items in the adapter, it calls showRetry with a lambda that turns refreshing back on, sets search loading and calls loadSearchList again. Other screens are being moved to the current names. GoodsListController and NewFlashSaleUI now show failures through showErrorView. The flash-sale and goods-list loaders call their renamed request methods. This fragment probably needs the same treatment to keep building against the current base class and service interface.

I am keeping the change minimal. The recommendation call becomes getProductListWithTags with the same three arguments, and showRetry becomes showErrorView with the same retry lambda. The surrounding rules stay as they are: the error view appears only when goodsPage is 1 and loadMoreAdapter has no inner items, and otherwise the old results stay. It is still worth checking that getProductListWithTags takes the same parameters and returns GoodsListBean. A test should confirm that a failed first page with an empty list shows the error view and that its retry reloads the search.